The quick-panel setting doesn't work. Switching it on or off always hides the recent-apps strip on the search page, and the strip ignores the saved setting when the launcher starts. The strip should show while the setting is on, which should be the default, and hide while it is off, including after a restart.

In RecentAppsFragment the strip is stored in the static quickPanelView, and nothing reads "quick_panel_enabled" when the fragment builds it. That means it always starts visible. In SettingsToggleListener2 action 2 sets quickPanelView to GONE on every toggle, whether the switch was turned on or off, so once it is hidden no toggle brings it back. SettingsPage also reads the preference with a default of false, while the intended default is on. The fix is to read the preference with a default of true in SettingsPage, and again where the fragment creates the strip, setting it to VISIBLE or GONE there. The listener should then set visibility from isChecked. I want the fragment to read the stored preference directly, not rely on the listener, because the listener only runs while the settings page is open.

quickPanelView can still be null before the panel exists, and the listener already guards against that. The fragment comment also has to change, since the strip is no longer something the setting only hides. A test should open settings and check the strip is visible by default. It should then toggle the switch and check GONE, restart the launcher and check it starts hidden, and toggle again and check it is visible.